The pet repository's mapper classes implement an opaquely named functional interface, `hi.f_2`, with a single method `c`. The rest of the repository is moving to RxJava 3 types such as Flowable, Single and Completable. These mappers need to plug directly into RxJava operators like map and flatMap, so the layer reads clearly and compiles against the real library.

ValueMapper currently implements `f_2<UserCountable, Result<*>>` and overrides `c`. It ignores its argument and returns the captured `value` cast to `Result.Success<*>`. If the value is not a Success, that cast throws ClassCastException. I'm keeping that behaviour exactly and only changing the contract. The class now implements RxJava 3's `io.reactivex.rxjava3.functions.Function` and overrides `apply`, so it can be handed straight to `map` wherever it is used. I considered a small adapter around the existing interface, but that would leave the unclear `hi.f_2` type in place.

The same swap is needed across the package: PetActionMapper, PetDetailLoader, ClinicQueryMapper, PetListSaver and PetUpdateMapper. PetRepository's call sites also need to use the RxJava operators. The unused `T` and `R` type parameters can stay for now. A test should check two things: `apply` returns the captured Success unchanged for any UserCountable, and it still throws ClassCastException when the value is a Failure.